The open-house hub module no longer matches the module interface it implements or the hub composable it calls. The interface now expects the trigger string as a property, not a getter method. The hub's parameters have been renamed. The module should compile and behave as before against both.

Today OpenHouseHubModule keeps triggerObject as a private val and exposes it through an overridden getTriggerObject() that returns the fixed "hubmodule_open_houses". It calls OpenHouseHub with openHouseState and onUserEvent. OpenHouseHubModuleType and OpenHouseHub are probably being changed alongside this file. The interface now declares the trigger as an abstract property, and the hub now takes state and onAddToCalendarClick. The simplest fit is to make the existing val an override and delete the getter, which only ever returned the constant. Keeping a getter would conflict with the property's generated accessor in Kotlin. The success payload, modifier and eventHandler are still the only things passed through, so behaviour stays the same.

Other implementers of the interface, and any callers of getTriggerObject(), still need checking. Kotlin callers should now read the property. Java callers probably still reach it through the generated getter. A test should pin the trigger value to "hubmodule_open_houses". It should also confirm that an add-to-calendar action in the hub reaches eventHandler.